CategoryDrawAction is written against placeholder packages (core.Unit, functions.Function2, runtime.ComposerUtils) instead of the real Kotlin and Compose runtime APIs. It therefore cannot compile or interoperate with Compose. It should use the genuine types, keep the same behaviour, and pass correct changed flags.

Right now CategoryDrawAction implements a raw Function2 from a functions package. It returns Unit.INSTANCE from core. It gets the flags it hands to UiHelpers.CategoryBar by calling ComposerUtils.currentIndex(1). None of these match what the Compose compiler and Kotlin stdlib actually provide. The lambda Compose expects for a restartable composable is kotlin.jvm.functions.Function2, returning kotlin.Unit. The flags for the recomposed call should come from RecomposeScopeImplKt.updateChangedFlags(1), not from something named like an index lookup. The name currentIndex says nothing about changed-flag semantics, so the comment needs the same correction.

I'll switch the imports and give the interface explicit Object type parameters so the invoke signature matches. I'll keep the Integer cast on changedArg, since it still guards the argument type, and leave the CategoryBar call as it is.

Other lambdas such as PercentRatio need the same move to kotlin.jvm.functions, and the remaining references to the placeholder packages probably need a look too. A test should drive recomposition and confirm that CategoryBar receives updateChangedFlags(1) and that invoke returns kotlin.Unit.